The card list adapter no longer builds against the classes it depends on. The row click listener and the open-card view holder have had their members renamed, but the adapter still calls the old names. The card list should compile again and keep reporting row clicks and showing card name, description, limit, emboss name, balance and images as before.

Both click handlers in the adapter call `listener.onRowClicked` with the holder's `adapterPosition` and `items[itemAtPosition]`. `bindOpenCard` reads some holder views through plain properties, such as `tvCardName`, `tvLimit` and `tvBalance`. It reads others through getter calls: `getTvCardDescription()`, `getTvEmbossName()`, `getIvCardImage()` and `getIvCardType()`. The listener's method name and the view holder's members are changing alongside related renames elsewhere, such as the payment result fields moving to PascalCase. So these call sites are now out of step. I am switching the adapter to the listener's new method name and to property access for the four views. That matches how the other holder fields are already read, and I am not adding compatibility shims on the holder or listener.

Nothing else in the binding changes. The same strings, the "K.LİMİT: " and "BAKİYE: " prefixes, and the Glide loads stay as they are. Other implementers of the listener and other users of the holder probably need the same rename, so they still need a look. A test should check that a row click passes the position and item through, and that binding an open card fills each text view and loads both images into the right views.